The test KDoc comments start with "J1:", "J2:"-style labels. These refer to an external numbering scheme that readers of the code cannot see, so the labels add noise and risk going stale. The comments should just describe the behaviour each test checks.

In StartTest, each test has a short KDoc. The one on firstScreenShowsLogoTabsAndVersion opens with "J1:" and the one on legalNoticeIsShownUntilAccepted opens with "J2:". These prefixes probably index some list of user journeys that lives outside the code. Someone reading the test has no way to resolve them, and if that list gets renumbered the comments quietly become wrong. The test names and the rest of each sentence already say what is being checked, so I am removing the prefix and capitalising the first word that remains. I am keeping the rest of the wording, including the note about target/screenshots/start.png, because it tells a reader where the output lands.

This touches comments only, so no assertion or behaviour changes and no test needs to pin anything down. Other test classes probably carry the same kind of prefix, so I still need to search the project for them and strip them the same way to keep things consistent.